When I edit an older note and go back to the list sorted by newest modified, the note stays where it was. Editing a note should count as modifying it, so an edited note moves to the top and its shown date matches the time of the edit.

Right now the editor's text-change listener on richEditor only sets `modified = true`. The note's `lastModified` is left as it was, and the date display stays on the old time. Whatever saves the note on leaving the editor probably writes the old timestamp back. So a list ordered by newest modified never moves the edited note up. I want the edit itself to stamp the note. In the same listener, when `note` is loaded, I set `note.lastModified` to the current time, move `calendar` to it, and call `onDateTimeChanged()` so the header and the saved value agree.

I guard on `note != null` because the listener can fire before the note finishes loading. It can also fire when no note exists yet. Stamping on every keystroke is cheap and keeps the shown time current. I still need to check that the save path uses `note.lastModified` and does not overwrite it. A list test should cover this: open the third of three notes, write into it, press back, and expect it first under newest-modified ordering.